The custom views annotate their constructor parameters with `b.k0_2`, an annotation whose meaning is unclear to anyone reading the code. They should use the standard AndroidX nullability annotations so the nullable `AttributeSet` parameters are plainly marked. Then readers and lint tools understand the intent.

In `MeditationProView`, the two- and three-argument constructors mark `attrs` with `@k0_2`, imported from `b.k0_2`. The one-argument constructor passes `null` for `attrs`, so the annotation is clearly meant to say "nullable". The odd name hides that, though, and tooling probably doesn't treat it as a nullability hint. The same pattern shows up across many view classes: the Mentor detail views, `MeditationFloatView`, `OrderDetailMentorInfoView`, and `CommonH5Layout`. `CommonH5Layout` also uses `j0_2` and `f_2`, which map to `NonNull` and `AttrRes`.

In this file I swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. Nothing at runtime changes, because the constructor bodies stay the same. The other views get the same swap. After that I still need to search for any remaining `b.` annotation imports. There is no behaviour to test. The check is that the project compiles and lint accepts the annotations.